QuizActivity's initView hides the navigation and status bars by calling the utility class `e_2` through the opaque methods `k` and `q`. A reader can't tell what the screen is doing. The project wants the readable `BarUtils` API used here, as in the other screens, so the immersive setup is clear and easy to maintain.

In initView, QuizActivity calls StatusBarUtil.setImmersionModel and then `e_2.k(this, false)` and `e_2.q(this, false)`. Those names say nothing about their effect. The same pair of calls shows up across the project's activities and dialogs, alongside the `l`/`r` overloads that take a Window. The mapping is k/l for navigation-bar visibility and q/r for status-bar visibility. This activity only uses the Activity overloads. I'll switch the import to `com.blankj.utilcode.util.BarUtils` and call `setNavBarVisibility(this, false)` and `setStatusBarVisibility(this, false)`, keeping the nav-then-status order.

I'm not wrapping these calls in a new helper. The sibling screens (BrainQuizActivity, QuizActivity1, CourseListActivity and the dialogs) are moving to the same named `BarUtils` calls, and matching them keeps things consistent. Runtime behaviour should not change: both bars still get hidden right after immersion mode, and setIsAnimator and the rlTop height logic stay exactly as they are. A check should confirm the quiz screen still opens with both the status and navigation bars hidden. It's probably worth making sure no remaining `e_2` references elsewhere break the build.